On the Explore screen, a pull-to-refresh that fails still leaves the previous articles on screen. The article list behind them has already been emptied, so the rows the user sees no longer match any data. Tapping one can open the wrong article or fail. After a failed refresh, the screen should show no leftover article rows, and tapping what remains should open nothing. This needs a regression test that drives a real pull-to-refresh against a server that has gone away, so the stale-row bug cannot come back unnoticed.

ExploreActivity's load step clears mArticle before it sends the request. It only notifies the adapter when rows come back. So after a network error, the RecyclerView still draws the old rows over an empty list. I am fixing the activity so it notifies right after the clear and in the JSON error path. This test pins that behaviour down from the user's side. It does not check the "数据已是最新" toast, which the fix moves inside the success branch.

The hard part is starting a refresh the way a user does. A real pull finishes in View.onAnimationEnd, and Robolectric never calls it. Calling setRefreshing(true) only shows the spinner; probably it does not invoke the listener. Calling the activity's load method directly would skip the wiring I want covered. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() on it. This relies on a support-library internal name, which I accept for a test, and I document it in a short comment on the helper.

The test starts the stub explore server and waits until the second child has a loaded thumbnail, so real rows exist. Then it stops the server and pulls. It waits for the "网络连接失败，请检查网络" toast, which proves the error path ran. Next it clicks child 0 and asserts that no activity was started. Last it asserts that the list has exactly one child. That child is probably a fixed row, such as a header, that is not an article, since articles start at child 1; I should confirm that against the adapter. The test needs imports for assertNull, SwipeRefreshLayout and java.lang.reflect.Field.